The recipe fragments cast every `findViewById` result explicitly to `AdView`, `TextView` or `ImageView`. Now that the lookup is generic, these casts are redundant noise and the IDE flags them across many files. They should be dropped everywhere, with no change in behaviour.

Each recipe fragment inflates `R.layout.recipe` and looks up `adView`, `title`, `ingredient`, `preparation` and `imageURL` with an explicit cast in front of `findViewById`. With the generic `<T extends View> T findViewById(int)` signature, the compiler infers the target type from the field it is assigned to. So the cast is redundant, and the generated bytecode still performs the same checked cast. I'll remove the cast in every fragment. This file, the hilsha, vorta, tehari and iftar fragments all follow the same pattern, as do probably more that still need a look.

Behaviour should be identical. If the layout lacks an ID, the result is still null and the first use throws. If the view type doesn't match, a ClassCastException still occurs at the assignment. I'm keeping the existing comment about those assumptions in this file, since it stays true. The project's compile SDK probably needs a check to confirm the generic signature is available. A build with no warnings, plus opening a recipe screen to see the ad, text and image load as before, is enough verification.